In the theme fragment, the field bound to R.id.relative_layout is called relativeBackGroundSong. That name suggests a song background, which is misleading: it is the general background layout that gets the theme's background colour. It should get a name that says what it is, with behaviour unchanged.

Today ThemeOS12MFragment binds R.id.relative_layout to relativeBackGroundSong. When ThemePreferences reports a background type other than 1, it sets that layout's background to ThemeManager's background colour. Otherwise it loads an image into imageView. Nothing about this field relates to a song, so the name misleads anyone reading the theming code. I want relativeBackground, and I will keep the same id and the same RelativeLayout type.

This is a pure rename, so I only change identifiers. Because of the field injection, the generated ThemeOS12MFragment_ViewBinding refers to the field by name in three places. The bind assignment, the "field '…'" string used in error messages, and the null-out in unbind all have to follow, along with the class comment. Other references to the old name probably don't exist, but I still need to search the project for them. A test only needs to confirm that binding succeeds and that the colour is still applied to the layout when the background type is not 1.